Cropping an avatar has several problems. The saved file name is built from the date text, so it contains spaces and colons. Those characters can cause trouble on external storage and for whoever later reads the path back. When the picture opens, it is only centred vertically and is not lined up horizontally with the clip box. The clip width is also inflated. Pinch-zoom can leave the image at a stale scale when the fingers come close together. If the output file cannot be opened, the screen crashes. Cropping should produce a clean file name, a centred image, predictable zoom, and no crash.

The constructor fixes `outputPath` once, from `new Date().toString()`, and the existing comment admits this puts spaces and colons in the name. That same string goes back to the caller and into `saveBitmap`. Using `getTime()` instead gives a plain number of milliseconds, with no odd characters. It is still unique enough for one avatar per activity instance.

In the layout callback, `clipWidth` is read from `clipView.getClipWidth()` with 50 added. That extra offset makes `clipXCenter` wrong. The matrix is then only translated vertically (`postTranslate(0, clipYCenter - yCenter)`), so the bitmap sits against the left edge rather than on the clip box. I will use the real clip width. Because scaling happens first, the horizontal shift must be in screen pixels: `clipLeft + clipXCenter - xCenter * scale`. `xCenter` is probably the bitmap's centre in bitmap pixels, which is why it gets multiplied by `scale`. The vertical term stays as it is. I still need to check that `yCenter` is expressed the way that term assumes, or the two axes will be handled differently.

In the touch handler's zoom branch, `baseMatrix.set(savedMatrix)` runs only when `newDistance > 10f`. When the fingers pinch closer than that, the matrix keeps whatever the last larger move left in it. Resetting to `savedMatrix` before the check keeps the matrix tied to the gesture's starting state. Below the threshold, the image returns to that start rather than freezing mid-zoom. That snap is intended, but worth checking by hand.

In `saveBitmap`, a failure in `new FileOutputStream(f)` is only logged. Execution then reaches `bitmap.compress` with a null `fOut` and fails there. Returning right after logging avoids that. The caller still receives `outputPath` even though nothing was written, and how it handles a missing file probably needs a look.

Tests should check four things:
- the generated path has no spaces or colons;
- after layout, the scaled bitmap's horizontal centre equals `clipLeft + clipXCenter`;
- a pinch ending under the threshold leaves `baseMatrix` equal to `savedMatrix`;
- an unwritable target no longer throws.